The video player activity has tests for several playback modes, but nothing checks that an online video (type 1) is actually fetched over HTTP and fed to the player, or that a plain offline video (type 2) is read from local storage. Add coverage that plays a small clip both ways and confirms the player receives exactly the clip's bytes. That way a regression in either path fails loudly instead of surfacing only on a device.

The test class already builds activities with a `video()` intent helper, keeps a `plain` byte array as a known payload, and reads what the player consumed through `exoPlayer.getLastBytes()`. The online branch is probably served through a proxy or data source inside the activity, and no test drives it end to end against a real HTTP response. The offline branch for an unencrypted file resolved through `Global.getProviderFindFile(app).getFileByType(...)` also lacks a direct byte-for-byte check.

To avoid depending on the network, I start a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves `plain` at a fixed path, and I build the link from `server.getAddress().getPort()`. I send the exact content length with status 200. That keeps the response simple and is enough to prove the bytes flow through. The server must be stopped in a `finally` block so a failed assertion does not leave a listener behind. The activity is set up with type 1 and the URL as `file_name`, and `assertArrayEquals` pins that the player saw exactly `plain`.

For the offline half I write `plain` to the path the provider returns for "plain-1.mp4" with type -1. I am inferring that this is where a type 2 lookup will find the file, so that needs a quick check against how the activity resolves it. I then build the activity with type 2 and assert the same bytes. Both cases share one test because they share the fixture data, and no production code needs to change.